MonitorTaskVo.getStatusName turns a process element instance status into a display label. It does this by comparing against bare one-letter codes ("A", "Z", "C", "R", "S", "P", "W") typed inline. Those codes are the element statuses that belong to process element instances, and the rest of the code has a shared definition for them. Repeating the raw letters here risks silent drift if a code ever changes or is mistyped. The monitor's status labels should be driven by that shared definition so they stay consistent with the rest of the workflow code.

Right now getStatusName checks getProEleInstStatus() against literal strings in an if/else chain. Acquired is "A", cancelled "Z", completed "C", ready "R", skipped "S", suspended "P" and waiting "W". Each match picks a label key such as lblMonProEleInstStaAcq, and LabelManager.getName resolves that key. If nothing matches, result stays null. The logic works, but the letters are magic values with no link to where element statuses are defined. A reader has to guess that "Z" means cancelled and "P" means suspended.

I'll swap each literal for the matching ELE_STATUS_* constant on ProEleInstanceVo: ACQUIRED, CANCELLED, COMPLETED, READY, SKIPPED, SUSPENDED and WAITING. I'm keeping the chain's shape, the label keys and the constant.equals(value) ordering. That ordering keeps the method null-tolerant when the status is null, as the literal form was. I considered a lookup map or a switch. A switch on a null string would throw, and restructuring is out of scope for a readability fix. I also need to confirm that ProEleInstanceVo is reachable from this class, either through an import or the same package. I'll also check that each constant holds exactly the letter it replaces, especially the non-obvious ones like cancelled and suspended. Otherwise the labels change meaning.

Behaviour should be identical. A test should pin the mapping by feeding each of the seven statuses and checking the label key LabelManager is asked for. It should also confirm that null and an unknown code still return null.